The layout binding classes, starting with the one for the container layout, call into the data-binding library through short names that are unclear: a component type `f.l.c`, and methods `j`, `l`, `f`, `g` and `c`. They also never implement the variable-setting and field-change callbacks the library expects. As a result they do not line up with the real androidx data-binding API. Each binding should build against that API and keep its current behaviour: the same view mapping and the same dirty-flag handling.

Right now the `ContainerBinding` constructor takes an `f.l.c` and maps a single slot with `ViewDataBinding.j(cVar, view, 1, null, null)`. It casts slot 0 to the `LinearLayout` root, sets `mDirtyFlags` to 1 and calls `l()`. The overrides `f`, `g` and `c` report pending work, mark everything dirty, and clear the flags. From how they are used, these are clearly `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, with `f.l.c` standing for `DataBindingComponent`. The layout has no variables and no observed fields, yet `setVariable` and `onFieldChange` are missing even though the library requires them.

I'm renaming to the library's real names rather than adding adapter methods with the short names. Adapters would leave two vocabularies in place, and the `@Override` annotations would still fail to match anything. I'll import `DataBindingComponent`, use it in both constructors, and add `setVariable` and `onFieldChange` that return false. This is the honest answer for a layout with nothing bound. The sibling bindings (`AppBarBinding`, `ButtonsBinding`, `PreviewBinding`, `DataListBinding`) get the same treatment, and their slot counts and casts stay as they are. `SimpleBindingBase` and the other base classes receive `cVar` through `super`. Their constructor parameter types probably need the same switch, and that still needs a look.

A test should check several things. A freshly built binding reports `hasPendingBindings` as true before the bindings run. After `executeBindings`, the dirty flags are clear. `invalidateAll` sets the flags again. `setVariable` returns false for any id. The slot-0 cast still needs a `LinearLayout` root, and any other root type should throw `ClassCastException`.